The legacy date/time helper is moving to a new class name, and every caller still imports and calls the old one. HistoryWindow, which works out the earliest selectable history date, needs to build against the renamed helper, with its date window and join-date clamp behaving exactly as before.

HistoryWindow.getMinDate builds a Calendar, subtracts daysWindow days and truncates it to the start of the day with TimeUtils.truncateToDay. If there is a current user profile, it parses the join date with TimeUtils.parseUtcCalendar. A parse failure is logged through ErrorReporter and falls back to minDate, so the clamp that follows changes nothing. The helper class is being renamed to DateUtil in the same utils package, so this class has to switch its import and both call sites. The other callers, such as TrackService, ChallengeService and ApiService, get the same treatment.

I am only swapping the class name. Keeping the method names and signatures identical means the truncation and the clamp logic stay untouched, which keeps the change mechanical and low-risk. I could keep a deprecated TimeUtils shim instead, but that would leave two names for the same helper. The unparseable-join-date path and the null-profile path keep their current behavior. The remaining callers across the project still need checking so nothing refers to the old class. A test should check that getMinDate still returns a day-truncated date daysWindow days back, clamped to a later join date.